The sentence-editing fragment keeps the user's score and the video task in fields with unclear names (e and g). Callbacks such as the banner callback are hard to read and error-prone. Give these fields meaningful names so their purpose is obvious wherever they are read or set.

In this callback, the success branch of the user-info request stores getScore() into clipScentenceFragment.e, but only when the data is non-null. The code-2 branch reads clipScentenceFragment.g as the RequestVideoTaskEntity and calls getType() on it if it is set. Nothing at these call sites says that e is the user's score or that g is the task being built. Other subscribers reach the same fragment state under different names again, such as taskEntity, task and clipList.

I am renaming the fragment's fields to userScore and videoTask, with clipTexts for the list. Every reader then has to move together: this callback, RequestTaskSubscriber, FreeTimeSubscriber, and anything else that touches these fields. I would rather rename than add accessor methods beside the public fields, because accessors would leave two ways to reach the same state. Behaviour stays exactly the same: the null checks and the early returns are kept. The main thing to check is that the project compiles with no reference left to the old names.